Nothing checks that the app's cipher hands back exactly the text it was given. A JSON-style status reply such as [{"status":1}] should come back unchanged after encrypting and decrypting. If the round trip loses or alters characters, server calls that use the cipher probably misread what they get, so this needs to be pinned down.

The server-call tests set up a fresh connection manager and login manager after logging out any user, and they exercise the network paths. None of them looks at SecurityUtils on its own, so a cipher that does not round-trip would only surface as a confusing failure further along a server call. I want the smallest direct check: build a SecurityUtils with its no-argument constructor, encrypt a string, decrypt the result, and compare it to the input. I put it beside the other server-call tests because the cipher probably wraps traffic in those calls, and its no-argument constructor needs nothing from the existing setup.

For the sample I pick a short payload shaped like a real reply, [{"status":1}]. It has brackets, braces, quotes, a colon and a digit, so padding or character encoding problems would show up. The test should demand exact string equality, not just a non-null result. Whether SecurityUtils itself needs fixing to make this pass still needs a look.